Several result and action handlers tied to the space chooser declare a local copy of SpaceChooserActivity.DEFAULT_FLAG that nothing ever reads. These dead locals clutter the callbacks and suggest the flag matters to the logic when it does not. The handlers should carry only state they actually use.

In SpaceChooserCallback, both switch branches start by casting obj to ActivityResult. Each then assigns SpaceChooserActivity.DEFAULT_FLAG to a local, i in case 0 and i2 in the default branch, and never reads it. The real decision comes only from getResultCode(): case 0 acts on -1 (Activity.RESULT_OK), and the default branch acts only on 1. The same unused assignment appears in SpaceSelectionHandler, SpaceChooserDialogHandler and TarFilesHandler. Dropping these locals is the whole fix. I don't need to rewrite the branches or inline the constant anywhere, because the value is never used.

Reading a static int has no side effect, so removing it leaves the result-code checks and their outcomes unchanged. I still need to check whether SpaceChooserActivity is imported only for this field in each file, and whether DEFAULT_FLAG has any other users. A test should pin down that case 0 still reacts only to -1 and the default branch only to 1, including a result that carries data with some other code.